The Lite key home should report how long the page stayed (event 3103) when the box sends a status frame within 10 s of the home showing, but no test covers it. A regression could silently drop this statistic. The lock-over-BLE test class should gain a case that shows the home, delivers an automatic status frame, and checks that 3103 is traced. The case must run reliably next to the existing widget-lock case, and it must not leave the app's event tracer replaced for later tests.

The class currently holds one case. It drives MainPageActivity's widget intent to a lock command and checks that the wait for the connection times out with the SDK's message "蓝牙已断开无法进行车辆控制，请连接后重试". Nothing checks the page-stay tracing that should fire when a status frame from the box arrives shortly after the Lite home appears. I want a case that reaches that path with the same helpers: login, enterCarKey, open MainPageActivity from nextScreen. Because the start stops at the hidden SecurityLoader, the case attaches VehicleHomeFragment itself. It uses Factory.create, adds the fragment to android.R.id.content under getXTag, and commits with commitNowAllowingStateLoss, the same way attachHomeFragment does.

To observe the event I install a collecting tracer through DiTingUtil.INSTANCE.init and record each event id. That replacement is global, so a finally block puts back a fresh EventTracer, which is probably the tracer MainPageActivity's initLog installs. Otherwise later tests would trace into a dead list. After a settle I push a frame straight into ConnectEventHandler's connect listener through onReceiveVehicleStatus, giving an SN and a byte array with version byte F3 and sequence 1 in the positions the status parser reads. This looks like an automatic status frame rather than a command reply. I don't open a BLE link for this, because the box in these tests never connects anyway. The assertion checks that the traced list contains "3103" and uses the list's text as the failure message, so a miss shows what was traced instead.

The ordering is the tricky part. The control page's start is debounced for 500 ms on the looper's clock, and every test restarts that clock. If this case runs after the widget case, the second showing could fall inside the debounce window and be dropped, and then 3103 would never fire. I could advance the clock explicitly, but that couples the test to the debounce value. Instead I fix the method order with FixMethodOrder(NAME_ASCENDING) and give the new case a name starting with "a", so it sorts first. The class comment records why the order matters.

The test should pin down three things. A frame arriving after the home shows produces 3103. The tracer swap stays local to the case. The existing widget-lock assertion keeps working after the reordering.